The upload code's single-threaded compression pool still gets its threads from the old thread-factory helper in the top-level `thread` package. Compression threads should come from the app's shared pool-naming factory, so they appear as "compress-1", "compress-2" and so on in thread dumps and logs, like other worker pools.

Today UploadTask.EXECUTOR is built with one core thread, one maximum thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue and ThreadFactories.create("compress"). The static block then calls allowCoreThreadTimeOut(true). The pool itself is fine. Only the factory has to change: the shared NamedThreadFactory in app.thread exposes the same create(String) shape, so I swap the import and the call and leave every executor argument as it is. That keeps the pool's behaviour (one compression at a time, in submission order) and only changes where its threads come from and how they are named.

One edge case matters. Because the core thread can time out, an idle pool loses its thread after 60 seconds and creates a new one on the next submit. The factory's counter keeps counting, so names go "compress-1", then "compress-2", and so on, rather than staying fixed. That is acceptable, and a test should allow for it. It should check only that a task run on EXECUTOR sees a thread name beginning with "compress-" followed by a number. Any other users of ThreadFactories still need a look before the old helper can go.